Several Robolectric test classes that extend the shared Radio base each build the same two fake access points: "Home" (aa:aa:aa:aa:aa:01, -50, 2437) and "Near" (aa:aa:aa:aa:aa:02, -55, 2412). Some build them inline, some as fields. If one copy drifts, tests quietly stop describing the same networks, and every new test repeats the boilerplate. The tests should share one definition of these two standard networks, and each test body should say only what makes it different.

Today each test in NetworksTest starts by calling network("Home", "aa:aa:aa:aa:aa:01", -50, 2437). Several of them also build "Near" with the same arguments each time. Some build it as a local, and some build it inline inside scan(...) or inside the others array. GaugeTest repeats both locals. GraphTest keeps "Near" as a private field next to a "Far" field. The values match everywhere for now, but only because they were copied.

Since every one of these classes extends Radio, I'll put home and near on Radio as protected final fields, initialised through its existing network helper, with a short comment. I'm choosing instance fields over static constants for a reason: ScanResult objects are mutable and JUnit builds a new instance for each test, so no test can leak changes into the next. Then I'll delete the local declarations in NetworksTest and GaugeTest and the near field in GraphTest. The field in GraphTest would otherwise hide the inherited one. In NetworksTest, the others array starts with near, and the scan calls take near directly. "Mid" and "Far" stay local to their tests. Field initialisers in Radio run before the test method, so network(...) still needs a look to confirm it needs no setup from a @Before step.

This is a refactor, so no behaviour should change. The check is that the whole suite passes unchanged, with the same assertions about ordering, bar colours, the thirty-scan removal and signal recovery. A compile error would not flag any class I missed that still declares its own home or near.